The content cache no longer compiles against the current owner and article models. It still refers to the old "is"-prefixed flag names for followed, authorized, comment-permission and web-edited state. Update the cache so it builds and keeps detecting changes correctly.

ContentCache reads and writes several boolean flags on cached owners and articles. setOwnerState assigns isFollowed on the cached owner. The article change check compares isAuthorized, isCommentPermitted and isWebEdited. isOwnerChanged compares isFollowed. The model classes probably expose these as followed, authorized, commentPermission and webEdited now, which is why these references break. I am only switching to the current accessor names. I am not adding compatibility aliases on the models, because that would keep two names for the same state. The comparison logic, the flagAllStale call in setOwnerState, and the early return when the owner is not cached all stay as they are. isBroadcastStreaming keeps its name, so I leave it alone.

I still need to check that commentPermission is the same kind of value as the old isCommentPermitted. If it is not a simple boolean, the inequality check changes meaning. A test should flip each of these fields on a fresh article or owner and confirm that the change check reports a change. It should also confirm that setOwnerState updates followed on a cached owner and still raises the stale flags when the id is not cached.